Generated GraphQL selection code pulls built-in scalar types such as GraphQLID and GraphQLInt from the activity module's own type package, while the food-and-nutrition code uses yet another package. The scalars should come from one shared location, so that modules stop carrying duplicate scalar definitions that can drift apart.

This selections file, in the activity graphql selections package, imports GraphQLID and GraphQLInt from the activity type package. It imports its domain types WeeklyGoals and WorkoutGoal from there too. Other generated selection files do the same with GraphQLFloat, GraphQLString and DateTime. The food-and-nutrition fragments import the same scalars from a second package. So each schema has its own copy of the basic scalars.

I am pointing the scalar imports at the foodandnutrition graphql type package. That is where the other generated files are heading too. Domain types like WeeklyGoals and WorkoutGoal stay under the activity package, because they belong to that schema alone.

A few things still need a look. The activity module probably has to depend on the module that owns the shared scalars. The old scalar definitions should be removed or stop being generated. Any codegen configuration should probably be updated as well, or regeneration will bring the old imports back. The activity files use the apollo package and the nutrition ones use apollo3, and whether the shared scalars work with both still needs checking.

A compile-plus-query test should confirm that the weekly goals selection still resolves its ID and Int fields.